The shared side menu's "home" entry does not behave reliably. Tapping it should return to the landing page, and when shopping list mode is off it should be hidden. It should use the app's own menu id, with network checks consistent across screens.

In BaseMenuActivity the menu-item switch compares against com.facebook.R.id.home. The same constant is used for removeItem when FeatureFlags.hasShoppingListMode() is false. That id comes from another library's R class, not from the app's own resources. Its value probably differs from the id on the app's menu item, so the home case may never match and removeItem may remove nothing. Users could then see a dead home entry, or see it in the mode where ShoppingLists is supposed to be the root. I point both places at com.renmenex.moncaddy.R.id.home. I keep it fully qualified because the activity lives under com.renmenex.myshopi, and it is unclear whether a bare R would resolve to the right class here.

The other activities are switching their various network checks to Connectivity.isOnline(), and titles from the unclear c().a(...) calls to getSupportActionBar().setTitle. I add the Connectivity import here too, and any network checks left in this file still need a look. A test should pin down two cases. With the flag off, the menu has no home item. With it on, selecting home starts LandingPageActivity with FLAG_ACTIVITY_CLEAR_TOP.